The database screen, and the other admin-only features (product import, profit display, saving cart templates, editing point totals), decide who may use them from the user's role value. Admin status is held in its own field, so admins and non-admins can get the wrong access. These features should follow the admin flag.

In `DatabaseFragment`, two places compare `getUser().getRole()` with "1". One auto-clicks `backupButton` when no prompt has been shown and the user is premium. The other, during view setup, shows the `no_access_feature` toast and pops the back stack inclusively. `User` already has `getIsAdmin()`, so the role string is the wrong field for an admin gate. I'll switch both checks to `getIsAdmin().equals("1")` and keep the surrounding logic as it is.

I'm not folding database access into a broader permission check, because it is strictly admin-only. Profit visibility is a separate concern. The same swap is needed wherever `getRole()` gates admin features: `ImportProductFragment`, `TransactionItemAdapter`, both checks in `VCrt`, and the point-edit check in `VAdPlgn`. The `.equals` calls assume `getIsAdmin()` never returns null for a stored user, and that still needs a look. Tests should cover two users. One has admin "1" and a role other than "1", and must reach the database screen. The other has role "1" but is not admin, and must get the toast and be popped.